The form-submit callback calls response.body() several times and keeps each result in its own numbered copy. This makes the success and error paths harder to follow, and it is unclear whether they all read the same body. It should read the body once and behave as before.

In onResponse for a successful response, FormSubmitCallback reads response.body() into body to compare replyCode with "success", ignoring case. It then reads the body again into body2 to take the first result entry as authUser. On the non-success branch it reads it a third time into body3 for the replyMsg toast. Every read is for the same response. The extra copies add noise and invite the question whether they can differ. I'll drop body2 and body3 and use body throughout. The existing null checks and String.valueOf stay as they are, so the toast still shows "null" when the body or replyMsg is missing. The isEmpty guard still leaves authUser null for an empty list.

The sibling callbacks (UserRegistrationCallback, FormUrlCallback, OtpVerifyCallback, ResourceListCallback) get the same single-read cleanup, so the pattern is consistent. A test should pin down three cases: a success reply with a non-empty result sets authUser from the first entry; a success reply with an empty result leaves authUser null; a non-success reply toasts replyMsg.